The SO1 offer screens and a few others each use a slightly different helper for the same basic UI jobs. Some set up the back toolbar one way, some render offer HTML with `fromHtml` and others with `formatText`, and some dial customer service with `dial` while others use `dialNumber`. The offer acceptance screen should use the same shared helpers as its sibling screens for the toolbar, HTML text and the call-now action. The toolbar, the rendered offer descriptions and dialling should then behave the same on every screen, and the old per-app helpers can eventually go away. What the user sees and which number is dialled must stay the same.

Right now the acceptance activity's `setupToolbar` calls `UiUtil.initToolbar` with the offer-acceptance title and the back flag. Offer data is rendered into several text views through `UiUtil.fromHtml`: the device name, spec, short description, detail title and detail description. The call-customer-service click passes the number from app config to `UiUtil.dial`. The offer info screen does the same jobs through `UiUtil.formatText` and `UiUtil.dialNumber`. So the same job has different entry points depending on which screen it is on, and it is unclear whether those paths really behave the same.

I am moving this activity onto the shared `AppUiUtils` helpers that the info, status and switch-account screens are moving to in the same effort. That means `setupBackToolbar`, `toHtmlSpanned` and `dialNumber`. It is a call-for-call swap with the same arguments. The title string resource, the back flag, and the `appConfig.getSo1CallCustomerService()` number all stay as they are. I considered patching `UiUtil` so its methods forward to the shared ones. That would leave two names for one behaviour and would not bring these screens into line. Switching the callers is the direct route.

The description text needs the most care because it is written in three places. The general bind sets it from `getOfferDetails()`. The contract-3 branch then overwrites it. When a safe device with a non-empty component id is selected, it adds a bold "RM… per month" line. Otherwise it uses only the device detail plus the offer details. The `bindDeviceProtection` path writes the same two variants, and the comment says they must match. All of these have to move to the same helper together. If one of them keeps the old rendering, the description could look different depending on whether the user has just changed protection. I am keeping the concatenated strings exactly as they are, including the literal newlines and spaces and the `<b>` markup. I am not using this change to clean up how those newlines render in HTML.

Some edge cases still need a look. The status screen guards `getOrderStatusTitle()` with `TextUtils.isEmpty` before converting, but the acceptance screen passes offer fields straight through. I need to confirm that `toHtmlSpanned` handles a null or empty string at least as well as `UiUtil.fromHtml` did, or a missing device spec could now crash or print "null". The same applies to `getDeviceDetail()` in the contract-3 strings. I also need to check whether `setupBackToolbar` sets the title and home-as-up the way `initToolbar` did, given that `setSupportActionBar(toolbar)` is still called first. And `dialNumber` should open the dialler rather than place the call, assuming that is what `dial` did.

This file keeps its existing `UiUtil` import next to the new `AppUiUtils` one. Other `UiUtil` calls may remain further down, so I am leaving the import alone until I have checked. The same migration applies to the offer info, offer status and switch-account screens. In switch-account, the token-error message also moves from `showErrorMessage` to a one-button dialog helper. Other callers in the project will need the same treatment before `UiUtil` can be trimmed.

A test should check the following for the acceptance screen. The toolbar shows the offer-acceptance title with a working back action. Each bound field renders HTML the same way as before. For contract 3, both the with-protection and without-protection descriptions come out with the bold price line present or absent as expected. Those descriptions must be identical whether they come from the initial bind or from `bindDeviceProtection`. Tapping call now should launch a dial intent carrying exactly the configured customer-service number.